Tapping a remote-control type in the add-remote grid should tell the rest of the app which type was chosen, using the same greenrobot EventBus that the other screens now post to and subscribe on. Today this fragment posts its choose-type event through a separate dispatcher, and its tap handling uses a hook that probably isn't the adapter's real item-click listener. So the choice may never reach the screens waiting for it. A tap on any cell should reliably post the event carrying the type in that cell.

Right now `initView` fills `remoteControlTypes` with `RemoteControlType.values()` in declaration order and refreshes the shared `adapter`. It wires taps by assigning a lambda to `adapter.onItemClick`, and that lambda runs `ChooseTypeAction`, which posts `AddRemoteControlChooseTypeEvent` through `EventDispatcher.getDefault()`. I have two problems with this. First, the sibling screens (scene rename and delete, match, WeChat entry) are moving to `EventBus.getDefault()`, so anything subscribed there probably never sees an event posted through `EventDispatcher`. Second, `onItemClick` is probably not the quick-adapter's own listener. `KeypadNumberAdapter` has to route its taps through `setOnItemClickListener` explicitly, which suggests that assigning `onItemClick` here may do nothing at all.

I'm switching `ChooseTypeAction` to post on `EventBus.getDefault()`. I'm also registering a real `OnItemClickListener` through `setOnItemClickListener`, using the shared `DispatchListener` with this fragment and id 1. The other screens use that same style (`ActivityItemListener`, and `DispatchListener` in `LampFragment`). I could keep a one-off inline lambda instead, but the shared listener keeps the screens consistent.

The listener lives in another package, so `adapter` and `ChooseTypeAction` go from private to internal so that it can reach them. Before relying on it, I still need to check that `DispatchListener`'s branch for id 1 reads `adapter.data[position]` and invokes `ChooseTypeAction` with that type. The listener is registered before the list is filled. That's fine as long as the lookup happens at tap time rather than at construction.

A test should tap position i and assert that exactly one `AddRemoteControlChooseTypeEvent` arrives on `EventBus.getDefault()` carrying `RemoteControlType.values()[i]`. It should cover the first and the last cell.